The tab adapters keep their page titles in a field named `x`, which says nothing about what it holds. That makes getCount and getPageTitle harder to read. Every adapter in the family should give the field a descriptive name, with no change in behaviour.

In InfonetTabAdapter the constructor fills the package-private `ArrayList<String> x` from `new CategoryTitle().infonet()`. getCount returns its size, and getPageTitle returns the entry at the given position. The field is the single source of both the tab count and the labels, so its name should say that. I'm renaming it to `titles`. I'm leaving the type, the visibility and the one-time fetch in the constructor as they are, so the rename stays purely cosmetic.

The sibling adapters copy the same pattern: CongAnNhanDan, DocBao, Eva, DoiSong, GiaoDucThoiDai, GiaoThongVanTai, DanChi, BongDa and GiaDinh. I'll rename the field in every one so they stay consistent. Because the field is package-private, I still need to check whether any other code in the package reads `x` directly. Existing behaviour is all a test needs to hold: the count matches the list size, titles come back in list order, and out-of-range positions still throw.